When the shopping verification screen is recreated, for example after rotation or after the process is restored, the verification fragment is replaced by a fresh copy. The user's in-progress state in that fragment is lost. Recreation should keep the existing fragment instead of adding a new one.

In onCreate, ShoppingVerificationActivity pushes verificationModel into the shared view model and then always calls replaceFragment on fragment_container with a new ShoppingUserVerificationFragment. On a config change or process restore, the FragmentManager already restores the previous fragment from saved state. The unconditional replace then swaps in a brand-new instance, so whatever the restored fragment held is discarded, and the restored one does work only to be thrown away.

I'll run the replace only when savedInstanceState is null. I'm keeping the viewModel.updateVerification call outside that check, because a new view model after process death still needs the model, and the restored fragment reads it when it starts. A test should recreate the activity and check that the fragment tagged "ShoppingSellerVerificationFragment" is the same instance and that only one sits in the container.